On a first start, the title isn't on the device yet. A download entity saved at that point has no title, so once the title manifest arrives, the edition's files can't be named from it. Until the title is on the device, the entity should carry it, and that should happen before the home screen learns the manifest has arrived.

Right now, once downloadTitleManifest succeeds, the coroutine in GlobalScope goes straight to the DownloadManager status checks. It enqueues the edition only if getDownloadStatus reports none of running, pending or paused. The edition's file names come from the entity's title. An entity stored through AppPreferences.setCurrentDownloadEntity before any manifest existed still has title null, and nothing fills it in afterward. So I fill it at the point where the manifest is known to be on disk. I read the current entity, and if it exists and has no title, I load the title with a ContentModel on the application context using productKeyName, then save the entity back. This happens before the status checks, and before anything tells the home screen about the manifest.

I leave an entity that already has a title untouched, and I skip the step when there's no entity at all. InstallHelper.shouldPromptInstall now also requires BaseActivity.currentTitle to be null, since the download manager goes on fetching the edition once the manifest has been read. That logic probably depends on this ordering and needs a look. A test should start with a stored entity whose title is null, let the manifest download, and check that the saved entity now carries the title before the edition download is enqueued.